In a users list item, pressing Back is always swallowed before the input method sees it, even when no hint popup is open. So Back cannot close the keyboard or leave the screen as expected. Back should be consumed only while a hint is showing, and otherwise behave normally.

Right now `onKeyPreIme` in `UsersListItemView` returns true for every KEYCODE_BACK. If `mPopupHint` is set, it calls `onStop()` and clears it first, but Back is consumed either way, so with no hint open the press goes nowhere. There is a second problem in the fallback branch: for every other key it calls `super.dispatchKeyEvent(event)` from inside the pre-IME hook. That sends the event through normal dispatch ahead of the IME, which this hook is not meant to do. It probably also means the event gets dispatched twice.

I'll make the Back branch apply only when Back is pressed and `mPopupHint` is non-null. In that case I dismiss the hint and return true. Everything else, including Back with no hint open, goes to `super.onKeyPreIme(keyCode, event)`, which is the proper default. The existing comment needs rewording to match.

A test should check three things. Back with a hint open stops the hint, clears `mPopupHint`, and returns true. Back with no hint returns the superclass result rather than true. Other keys are not routed through `dispatchKeyEvent`.